The week pager controller still imports DayCell from the old bean package and reads week data through the old DataCache singleton. Other classes have moved to the new model and app-context packages, so this class no longer matches them. It needs to use the current locations so the schedule screen builds and shows each week's courses from the shared cache.

WeekPagerController's constructor fetches DataCache.getInstance(context).getWeekCourses().get(weekNumber). It casts the result to a TreeMap of day number to DayCell with 1-based keys and passes it to WeekPagerView. The surrounding code is being moved onto the new layout. YuanKeBiaoActivity now gets its data through AppContext.getDataCache(...) from the e package and takes its model types from model2. Because of that, this class's imports and its cache call point at the older structure. I am switching DayCell to model2, getting the cache from AppContext.getDataCache, and reading the map with getWeekMap(). I am not adding a separate lookup path, so there is one source of cache access.

The raw TreeMap cast stays as it is. If a week has no entry, get(weekNumber) returns null, and WeekPagerView probably has to handle that. I still need to check that getWeekMap() is keyed by week number the same way getWeekCourses() was, and that the values are day maps of the model2 DayCell. A test should open a valid week and confirm the view gets the day map for that week number. It should also cover a week number outside the cache.